When I type a message in the support chat and then tap 附件 to attach a picture, my typed text is gone when I come back from the picker. Whatever was typed in the input field should survive the attachment pick, so users don't have to retype their message.

When the support chat's attachment button is tapped, it goes through an OpenPageRequest with PickSource.PICK_SUPPORT_MEDIA. In MainActivity that handler always calls openProfileScreen(action.page) before calling pickImage. When the support page is already open, that call probably rebuilds the profile screen or the support panel, and the inputField loses its text. The fix I choose is to skip openProfileScreen when profileScreen?.page already equals action.page. That is simpler than saving the input text and restoring it around the pick. It also covers the avatar pick in the same way. When the page is different, or no profile screen exists yet, the page still opens as before.

The test change is to SocialJobsTest. It sets "订单截图" in the support input before it clicks 附件. It finds the button again through activity.profileScreen.supportPanel. After the picked image produces the attachment dialog, it asserts that support.inputField still holds "订单截图". The existing checks on the ACTION_GET_CONTENT intent and on the image preview stay as they are.